The button icon position type in the fairtheme button component has an unclear, generic name, and the name is used at call sites across the app. I want it renamed to a button-specific name so it reads consistently with the other button configuration types and is easy to find. Every existing usage should keep its behaviour.

Today ButtonIconConfig takes its position as an IconPosition value, which has BEFORE_TEXT, AFTER_TEXT and END. ButtonLayout branches on that value for several things: the content arrangement, with SpaceBetween for END; the start and end padding; the width modifiers, where BEFORE_TEXT skips fillMaxWidth; and where the icon is placed in the row. Screens such as UnlockSimContent, TeaserContent, LoginContent and the reset-password and relocation buttons pass these values in. The name IconPosition does not tie the type to buttons, which is why I am renaming the enum to ButtonIconAlignment in the fairtheme button package.

This is a pure rename, so I am not adding a typealias that keeps the old name alive. Every reference has to move to ButtonIconAlignment in one go, each file needs the new import, and the constants keep their names. In UnlockSimContent only the import and the alignment argument change. Nothing in the layout logic changes, so the existing button screenshot or UI tests should still pass for all three positions. Compilation will confirm that no IconPosition references remain.